The generated binding classes, ItemStatusBinding among them, refer to a binding-component type, a binding-mapping helper and a tag id through names like c.l.d_2, ViewDataBinding.a and c.l.g.a.dataBinding. These do not match the public AndroidX data binding API. They should use the standard library names instead, so the project builds against androidx.databinding and lookups through the data binding tag keep working.

Right now ItemStatusBinding takes its component as c.l.d_2. It fills its three slots through ViewDataBinding.a and stores itself on the root under c.l.g.a.dataBinding. What those names refer to is unclear, and they are not the public androidx.databinding surface. I'll switch to the real API. The constructors take DataBindingComponent, which I import. Slot mapping goes through ViewDataBinding.mapBindings with the same count of 3 and the same sViewsWithIds. The keyed tag becomes androidx.databinding.library.R.id.dataBinding.

I write that tag id fully qualified rather than importing it, because the file already imports the app's own R (cc.rome753.swipeback.R), and a second import named R would clash. Nothing else in the constructor should move. Slot 2 still goes to the ImageView ahead of slot 1's text to match the base constructor. rootLayout still comes from slot 0 and has its plain tag cleared, and invalidateAll still runs last. The same rename is needed in every sibling binding: AppDialog, Panel, ProgressList, ItemDelete, Settings, EdgeTrigger and the rest. The base classes' constructors probably need to accept DataBindingComponent too, which still needs a look.

A test should inflate the item layout and build the binding. It should check three things: root.getTag(androidx.databinding.library.R.id.dataBinding) returns that binding, rootLayout's plain tag is null, and the image and text fields are bound to the right views.